The text compare view misaligns lines around changes. A line deleted from one side, or added to it, is often paired with an unrelated line on the other side, and every row after it stays shifted. The line numbers also start at 0 instead of 1. After a part of the text is compared again, line numbers past the edited block can be stale if that block gets shorter or longer. Changed lines should sit next to their counterparts, or next to a gap. Numbering should count from 1 and stay correct after partial recompares.

In refresh and in the partial recompare, each Difference from the diff is walked in two steps. First progressTo(ls, rs) flushes the equal lines before the change, then progressTo(le, re) flushes the changed lines. The starts come from getDeletedStart and getAddedStart. The ends come straight from getDeletedEnd and getAddedEnd. Those ends are inclusive: they name the last changed index, and a side with no lines gets -1. progressTo, however, treats its targets as exclusive, since its loop runs while le > l || re > r. So the last line of every change is left out of its difference. Take a one-line deletion. The left target equals its start and the right target is -1, so nothing is emitted. The deleted line is then paired in lockstep with the next right-hand line, and everything after it stays one row off.

The fix is to add 1 to both ends before calling progressTo, in refresh and in the partial recompare alike. I don't want to change progressTo to accept inclusive targets, because the leading call and the final flush to dataLeft.size() and dataRight.size() already pass exclusive values correctly. A side with no lines becomes -1 + 1 = 0. That is harmless, because the loop only ever moves forward and l and r are never below 0. The same flush loop builds the entries with new int[] { l, r }, which shows numbers from 0. I'll switch these to l + 1 and r + 1. The missing side of a one-sided entry then carries the 1-based number of its next line.

In the partial recompare, updateLineNumbers(start, end) uses the original range. The rebuilt block can hold a different number of entries, though. I'll pass current - 1 instead, since current is the position after the last rebuilt entry. Whether updateLineNumbers then renumbers the entries after the block still needs a look. It should, because a longer or shorter block shifts everything after it. Other callers or renderers that assumed 0-based numbers need checking too.

Tests should compare texts with a single deleted line, a single inserted line, a replaced line, and changes at the very start and the very end. They should check that each changed line sits beside its counterpart or a gap, and that the rows after it line up again. They should also check that the first entry is numbered 1 on both sides, and that the numbers stay correct after an edit lengthens or shortens a recompared block.